When fragments and helpers read the result of a view-model or API call, they have to cast `data` by hand to the proto type they expect. Examples are the kick response, the room info, the translate response, the report result, the brief profile and the follow check. Every caller repeats this cast. A wrong cast compiles and then fails at runtime. Callers should be able to read `code`, `itemsList`, `followStatus` and similar fields directly from the response, with the compiler checking the type. Behaviour must not change: the same codes still show the same toasts, dialogs and visibility changes.

Each observer in this base fragment takes `response.data` or `it.data` and casts it with `as X?` before reading a field. Some examples: `(response.data as KickContract.KickResponse?)?.code` for the kick error toast, `response?.data as GameRoomProto.RoomInfo?` before `checkFollow`, three casts to `TranslateProto.TranslateResponse` in the translate success branch, and `ReportProto.ReportRes` in the report observer. The cause is that the wrapper's `data` probably reaches callers as an untyped value. The LiveData returned by the view-model calls (`report`, `checkFollow`, `userProfileInfo` and the translate and kick calls) probably does not carry the payload type through.

The fix belongs at the source, not at each cast site. I would make the resource wrapper and the view-model and repository return types generic over the payload. `data` then comes out already typed, and each caller drops its cast. I prefer this to a typed extension helper or safe casts (`as?`), because those would still let a mismatched type fail quietly. With generics, a mismatch becomes a compile error. The view-model signatures and the wrapper are in other files, and each of them needs a look. The same cleanup applies to `ShowLiveOverFragment`, where the `BriefProfileRes` and `FollowType` imports become unused.

Nullability must stay as it is. Every access keeps `?.`, so a null `data` still gives a null `code`. A null code still compares as `!= 0`. That means the translate branch still resets `translateStatus` to 0, and the report observer still returns early without the dialog. The kick path still passes a possibly null code to `showErrorCode`. Tests should cover the success and non-zero paths for translate (AT_MSG_TEXT and TEXT content), for report (dialog only on code 0), and for the follow check (button hidden only when `followStatus == 1`). Mostly, though, the build itself verifies the types.